In the combined fluid form, clearing the form leaves the personal care selection in place, so the previous picks carry over. Opening the output method dialog and then cancelling also silently drops the catheter and pad flags. Clearing should reset every selection, and cancelling the dialog should leave the current output method state unchanged.

Today the reset block nulls selectedItems, selectedOutputItems and selectedOutputMethodItems, but not selectedPersonalCareItems. Its own comment says the personal care selection is left alone, so a cleared form still carries the old personal care choices. I'll null it there too, matching the other three. The comment says submit() and the dialogs accept null as well as empty; that is probably true for the personal care path, but I should check it.

The second problem is in showMultiChoiceOutputMethod. It calls resetOutPutBool() before building the dialog. If the user presses Cancel, the catheter and pad flags stay cleared, even though the visible method text still shows the earlier choice. I'll move that call to the start of the onPositive handler, so the flags are cleared and rebuilt only when a choice is confirmed, including the case where no index is selected. Tests should cover three things. Clearing the form leaves the personal care selection null. Cancelling the dialog keeps the earlier flags. Pressing OK with nothing selected leaves them cleared.